MarketDeviceImageModel's no-argument constructor depends on a Kotlin-internal marker class and a bitmask constructor to fill in its defaults. It should give sort 0 and an empty url directly, in plain Java, so the bean no longer needs Kotlin runtime internals.

Today the no-arg constructor calls a four-argument constructor with null, null, mask 3 and a null DefaultConstructorMarker. Bit 1 of the mask replaces sort with 0 and bit 2 replaces url with "". That works, but it is hard to read and ties a plain Parcelable bean to kotlin.jvm.internal. The same Kotlin-internal cleanup is underway elsewhere: Lambda bases, CollectionsKt.arrayListOf and Intrinsics.areEqual are being dropped.

I'll have the no-arg constructor delegate straight to the (Integer, String) constructor with 0 and "". Then I'll delete the mask constructor and its import. I won't keep the mask form as a plain-Java overload, because nothing should be choosing defaults bit by bit. I still need to check the project for any callers of the four-argument constructor, which is probably only this class. A test should confirm that new MarketDeviceImageModel() yields sort 0 and url "", not nulls, and that this survives a Parcel round trip.